In PdfDocumentAdapter, the onLayout override names its two PrintAttributes parameters printAttributes and printAttributes1. These names don't say which is the previous layout and which is the requested one, so the layout-changed check is hard to read and easy to get wrong. The parameters should say which is old and which is new, with no change in behaviour.

Right now onLayout takes printAttributes and printAttributes1. On KitKat and newer, it reports the layout as changed when !printAttributes1.equals(printAttributes) is true. In the framework's parameter order the first argument is the old attributes and the second is the new ones. So the check already compares new against old, but a reader has to know that order to trust it. A comment just above the check explains the intent, yet the names themselves give no help. I want to rename the parameters to oldAttributes and newAttributes, matching the framework's order, so the comparison reads exactly like the comment.

This is a rename only. Equality stays symmetric, and I keep the operands in the same order, so the boolean passed to onLayoutFinished does not change. The cancellation path and the builder setup don't touch these parameters, so they need nothing. Nothing outside the method can see the parameter names, so no other code needs updating. If there is a test, it should confirm that onLayoutFinished gets true when the attributes differ and false when they are equal.